The network task classes copy URL constants into throwaway local variables, and elsewhere the code builds strings through needless StringBuilder wrappers and casts. This clutter makes simple code harder to read. The request should use the constant directly, and behaviour must stay the same.

Right now appUpdateTask copies Constants.APP_UPDATE_URL into a final local, APP_UPDATE_URL, and that local is used only once, as the URL argument to httpUtils.send. The local adds nothing. It is not captured by the anonymous RequestCallBack, so there is no closure reason to keep it. I'll pass Constants.APP_UPDATE_URL straight to send. The cache expiry of 3000, the timeout of 20000, the POST method and params all stay untouched. CertifiedTask gets the same treatment for APPLY_CERTIFIED_URL.

Across the code base there are similar leftovers. Calls like new StringBuilder(String.valueOf(x)).toString() collapse to String.valueOf(x), and a redundant cast on dbUtils.findFirst goes away. Each produces the identical string or object, so output such as serial numbers or room counts must not change. The callback body probably still needs a glance to confirm it never referenced the local. No new test is needed beyond checking that the update request still posts to the same URL.